Every Movie shares a single static actor list, so the "主演" (starring) line on the local video detail screen can show the cast of whichever movie last set that list, not the movie being viewed. Each movie should keep its own actors, and the detail screen should show that movie's cast.

Right now `actors` in Movie is a static field, and `getActorNames` is static too, so it joins whatever single list was last assigned. It joins the names with commas and no trailing comma. When two Movie objects are around, for example after a parse that fills `actors`, the last writer wins. `getActorNames` also throws if the shared list was never set. I am making both the field and the method instance members so each Movie carries its own cast. The field stays a plain public `List<ActorBean>`, which probably lets a JSON parser fill it per object.

The caller in VideoLocalDetialActivity has to switch from `Movie.getActorNames()` to `res.getActorNames()`. Any other static references to `Movie.actors` or `Movie.getActorNames` still need a look. The null case is unchanged: a movie with no actor list still throws, which is worth remembering. A test should build two Movies with different actors and check that each returns its own joined string, for example "A,B". It should also check that an empty list gives "".